The material list adapter still calls helper and library APIs under names the rest of the app no longer uses. Its image-display options are built through single-letter builder calls whose meaning is unclear, and its toast, logging, ad, download and state-map calls use retired names. The sibling list adapters are being moved onto the current names together with it. I want this adapter on the same names so the module builds as one piece. Loading placeholders, caching, ad rows, download, pause and resume, and request URLs must all behave exactly as they do today.

Today the adapter builds its image options with a chain of bare single-letter calls on c_2.a: a, b and c with the photo drawable, a(true), a scale-type constant, a bitmap config, c(true), b(true), then a() to finish. It logs through LogUtil.log and shows toasts through ToastUtil. It reads and writes row states through getItemStateMap. It resumes paused tasks with DownloadUtils.resumeDownload and queues new ones with DownloadUtils.addDownload. It looks up stored records through the download manager's database.getDownloadInfo, builds request URLs with App.language, and takes its shared NativeAd from FaceBookNativeAdForMaterialList. The sibling adapters for audio, music and themes are moving to the current names at the same time. If this one keeps the old names, it is the piece that no longer fits.

The image options need the most care, because nothing in the chain says what each call does. I map them by position and repeated pattern onto the readable DisplayImageOptions.Builder. The three drawable calls become loading, empty-URI and failure images. a(true) becomes resetViewBeforeLoading. The scale type becomes ImageScaleType.EXACTLY and the config becomes bitmapConfig RGB_565. c(true) and b(true) become cacheOnDisk and cacheInMemory, and the final a() becomes build(). I use the same mapping the sibling adapters use, so all of them configure the loader the same way. I still want to check that the disk and memory flags were not swapped, because that mistake would compile but change caching.

The other changes are one-for-one renames: ToastHelper.showToast with the same arguments, LogUtil.debug, getMaterialStateMap, App.localeName in all three URL builders, and store.getSiteInfo for the version lookup in the state 4 update path. Two of them touch behaviour and need a real look. The first is DownloadUtils.addDownloadTask, which now sits where resumeDownload was in both the state 6 resume path and the state 5 resume path. I need to confirm it continues a task that already has a SiteInfoBean and does not start the file over. The second is startDownload replacing addDownload in downloadMaterial. The caller still reads the second element of the returned array and treats "0" as accepted, so the new method must keep that shape.

The ad row now takes its NativeAd from FaceBookNativeAdForThemeList, the same source the theme adapter uses. That means the two lists probably share one NativeAd instance. Each bind in either list replaces the listener and registers the container again. That matches how ad rows are bound today, but I want to check whether both lists can be on screen at once.

Everything that decides behaviour should stay as it is. That covers the state switch with 0 for new, 1 for downloading, 2 with no action, 3 for downloaded, 4 for update and 5 for paused. The task state 6 checks stay, along with writing 1 to the state map before resuming and 5 after pausing, the "supdate" marker for state 4, and the retry toast when the item list JSON is empty. Nothing in the URL query changes except the locale source, so I need to confirm localeName holds the same value language held.

A test should check the built options: placeholders on loading, empty URI and failure, reset before loading, EXACTLY scaling, RGB_565, and both caches on. It should check that request URLs carry the locale in the lang parameter. It should check that clicking a paused row writes 1 to the material state map and resumes the existing task, and that clicking a downloading row writes 5.